When the server sends a user's books, each book carries a list of the classes the user belongs to for that book, with class ID, role ID and role name. Today that list is dropped when the book is saved to the local bookshelf database. Books read back from the database therefore have no classes. The reader is supposed to open a book in its first class. Without the stored list it cannot do that, which matters most offline or after the shelf is reloaded from the database. The wanted outcome is that a book read back for a user carries the same classes the server sent.

At present, the user-to-book mapping insert writes flags such as isFavourite, isFromElasticSearch and isSynced into UsersAndBooksMapping, and nothing about classes. The cursor-to-book builder reads the category ID, category name and subcategory name, and then returns. The collection books request now keeps the server's classList as a JSON string through setClassJsonList. So the data reaches the book object and is lost when it goes through the database. I want to store it beside the mapping row. Classes depend on the user, so they belong in UsersAndBooksMapping rather than in the shared book row.

I plan to store the raw JSON string in a ClassJson column. The alternative is a separate user-class table with one row per class. A single column keeps the insert to one put. It also lets the same string go back on the book through setClassJsonList, so the book can be passed on in its server form. On read, I parse the array into UserClassVO objects carrying classID, roleID and roleName, and add them to getClassList(). A null column becomes an empty array. Malformed JSON is caught, so the book still loads, just without classes. optString covers a missing key.

The database helper probably needs the ClassJson column added to UsersAndBooksMapping, plus an upgrade for existing installs; I still need to check that. The insert uses CONFLICT_IGNORE, so an existing mapping row will not get updated classes. That is worth a look. I also need to confirm that getClassList() never returns null. A test should insert a book whose class JSON has one entry, map it to a user, read it back by user and book ID, and check the first class's ID and role name.